The sign-up coroutine task that stores the chosen city, and its siblings for email, gender, country and first name, depend on unclear types such as Continuation2, base.Unit, suspending.SuspendLambda and app.coroutine.CoroutineSingletons. They read and write the sign-up model through opaque calls named d() and h(). This makes the tasks hard to read and ties them to types that do not match the Kotlin coroutine runtime the rest of the app uses. The tasks should build against the standard Kotlin and kotlinx coroutine types and use the normal value accessors, with behaviour unchanged.

SetCityTask is a SuspendLambda of arity 2 that also implements Function2. Its create() builds a fresh instance from the captured viewModel and city, and invoke() casts the scope and completion and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls AppHelpers.throwIfFailure on the incoming result. It then reads the current SignUpModel from viewModel.signUpModel, sets the city if the model is non-null, writes the model back, and calls register(). Function2, CoroutineScope, CoroutineSingletons, Unit, Continuation2 and SuspendLambda come from unclear packages: functions, coroutines, app.coroutine, base, continuation and suspending. The holder's accessors are the one-letter d() and h().

My fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create() and the cast in invoke() switch from Continuation2 to Continuation. From how they are used, d() is probably the getter and h() the setter, so I call getValue() and setValue() instead. I could add thin adapters that map the old names onto the real types, but that keeps the confusion in place. It is better to rely on the library types directly. AppHelpers.throwIfFailure stays, since it belongs to the app.

The null path needs care. When getValue() returns null, no city is stored, and null is still passed to setValue() before register() runs. I keep that flow exactly as it is, so this stays a pure type and naming change. Whether it should change is a separate question. The comment above the write still speaks of d() and h(), and it should probably be reworded to match. The same rewrite applies to SetEmailTask, SetGenderTask, SetCountryTask and SetFirstNameTask. Any other classes that still import the old packages need a look too.

A test should confirm the task compiles and runs against the real coroutine runtime. After launching it with a non-null model, signUpModel's value should carry the chosen city and register() should have been called once. With a null value, register() should still be called and the stored value should stay null.